The shopping list adapter and several other adapters and fragments carry clutter that static analysis keeps flagging. There are local variables that are assigned and never read, casts that add nothing, and holder aliases that only repeat the parameter. This noise hides real warnings and makes the cart logic harder to follow, especially the code that adjusts the checkout amount and item count. I want these spots cleaned up so the code reads plainly and lint output shrinks. Cart behaviour must stay exactly the same: totals, counts, visibility changes and removal from the list.

In the shopping list adapter, several click handlers declare `MainActivity activity = (MainActivity) context;` and never use it. The next call is always the static `MainActivity.updateCheckOutAmount(...)`, and where an instance method is needed the code casts inline, as in `((MainActivity) context).updateItemCount(false)`. The same dead local shows up again before the `MainActivity.getItemCount()==0` check and in the removal routine. The removal routine also reads `name` and `stock_id` from the shopping list at `position` and never uses either. In the view holder, the three spacer `findViewById` results are cast to `(View)` before being assigned to `View` fields, which does nothing.

None of this is a logic bug. It is noise that hides the warnings that matter. The fix is to delete the unused locals and reads and drop the redundant casts. I'm not renaming anything or restructuring the handlers. Turning the static `updateCheckOutAmount` into an instance call through a real `activity` variable would change how the activity is reached, so that belongs in a separate piece of work.

`Common.getRequestQueue((MainActivity) context)` becomes `Common.getRequestQueue(context)`. Before I make that edit I need to confirm that `getRequestQueue` takes a parameter type that `context`'s declared type satisfies. If it requires `MainActivity` specifically, the cast has to stay. The related changes elsewhere follow the same pattern. In `ProductDetailsFragment` the `(Product)` casts on list elements are redundant, probably because the lists are already typed as `Product`. In the expense and customer order adapters, the `mainHolder` alias duplicates `holder`; in the customer order adapter it is also a no-op cast to the parameter's own type.

There are a few edge cases to weigh. A removed `(MainActivity) context` cast could throw `ClassCastException` if the adapter were ever given another `Context`. Nearby lines still cast inline, so that failure mode is probably still reached in most paths. It is no longer reached in the empty-cart block, though, where only static calls remain. The dropped `name`/`stock_id` reads indexed the shopping list with `position`, while the rest of the routine uses `hereposition`. Removing them means an out-of-range `position` no longer throws at that spot. That looks like an accident of the old code, not something to keep, but I'll check that the callers pass consistent values. The ordering comment about reading `unit_cost` before the remove still holds, because that read is untouched.

A test should pin down that the cart behaves identically. Tapping add on a product with a given whole-number `unit_cost` should raise the checkout amount by exactly that unit cost and raise the count by one. Decrementing should reverse both. Removing an item with several units should subtract quantity times unit cost and lower the count once per unit. Emptying the cart should reset the stored data, the in-memory list, the checkout label and the amount. A quick check that the spacer views still start hidden covers the view holder change. For the other adapters, confirming that order ID, amount, status text and colours still bind correctly is enough.